IntUpdateContinuation, which writes the socks5 port preference, still relies on a project-local stdlib.KotlinSupport helper to check the resumed result. Its sibling settings continuations are being moved onto the standard Kotlin runtime equivalents. This class should follow, so the settings-writing code uses one consistent set of runtime helpers.

Today invokeSuspend calls KotlinSupport.throwOnFailure(result) before casting subject to PreferenceEditor and setting SettingsStore.portKey to the int value. The other settings classes, KeyUpdateContinuation, FlagUpdateContinuation and IndexedCollector, are switching the same call to kotlin.ResultKt.throwOnFailure. DataStoreKt is also moving its listOf call, its intrinsics import and its property-reference and KProperty imports onto the kotlin packages, while internal.Reflection stays where it is. If this class keeps the old import, it is the odd one out, and it probably breaks if KotlinSupport is later slimmed down or dropped.

The fix is narrow. I swap the import and the single call, and leave the write order and the Unit.INSTANCE return as they are. ResultKt.throwOnFailure should do the same job of rethrowing a failed Result before the write, but I still need to confirm it really matches KotlinSupport's behaviour. A test should pin down two things: a failure result throws and never calls the editor, and a normal result writes value under portKey.